The private logging helper in LoggerImpl takes a boolean named isDebugEnabled, but what it actually receives is whether the message being logged is a debug message. The name reads as the debug configuration setting and invites misuse. Rename it so the filtering logic reads correctly. Behaviour stays the same.

In writeFunction the fourth parameter, isDebugEnabled, is checked against a local isDebug, which probably comes from the config. When the parameter is true and isDebug is false, the method returns early. So the parameter is really "this is a debug message", and isDebug is the "debug enabled" setting. With the current naming, the condition isDebugEnabled && !isDebug reads like a contradiction, and the nearby comment about debug filtering doesn't match it.

Renaming the parameter to isDebugMessage fixes this without touching the logic. Java passes arguments by position, so the callers need no change, and the call sites within the class can stay as they are. This fits alongside other naming and local-variable cleanups in the codebase. Since behaviour is unchanged, a test only needs to confirm that a debug message is still suppressed when debug is off and still written when debug is on.